When Android brings back the statistics screens in a fresh process, they can show the wrong colours. With a light system and no saved theme, the statistics screen uses the dark styling. On a night system where the user saved the light theme, the statistics chooser shows dark-theme icons. Restored screens should match the theme they actually apply, and tests should cover both cases.

StatisticsActivity reads the saved theme with a fallback of 0 instead of the system mode. With nothing saved, it always takes the dark branch, even though its earlier theme check falls back to the system mode. StatisticChoose picks its operation icons by comparing currentNightMode, the system's night mode, with setLightMode, so a saved light theme on a night system still gets the light-on-dark icons. I'm changing the fallback to currentNightMode and making the chooser compare AppCompatDelegate.getDefaultNightMode(), which is the mode the screen has just applied, rather than re-deriving it from the system. The same fallback mismatch exists in SettingsActivity, so I'm fixing that too.

To test this I need the test helper to launch any screen the way Android restores it. That means the default night mode goes back to follow-system and the configuration goes back to the system's before the screen is built; otherwise an earlier test's night mode leaks in. In StatisticsTest I want two cases. First, a light system with no saved theme: goodnum's background should come from shapeborderst. Second, after switching to "+night" and saving MODE_NIGHT_NO, StatisticChoose's operation1 should show stat_minus_b.